The student list screen no longer builds. It still refers to a shape composition local and a row alignment type by names that no longer resolve in the project. The screen should compile again and look and behave exactly as before, with the same clipped corners and row layout.

Right now the clipped box reads its corner shape tokens with en.l(ShapeLocals.a), casts the result to CornerShapeTokens and takes field d. The list row stores E1.l in a local typed RowAlignment before passing it to RowMeasure.b along with Arrangement2.a. Both ShapeLocals and RowAlignment probably no longer match what the project declares. My reading is that the shape-token local is now P80.a and that E1.l is declared as Sc, though the meaning of those names is unclear. I should confirm both before relying on them.

I will change only these two references and leave the logic alone. The cast to CornerShapeTokens, the use of d, and the full-width row with padding 8 and 4 all stay as they are. I could add aliases under the old names, but that would just keep two names for the same thing. The checks are that the file compiles against the other new student-field classes, and that a render of the list shows the same corner clipping and row layout as before.